Taps on the left or right compound drawable of the custom auto-complete text field land in the wrong spot. They work only when the field sits flush against the left edge of the screen. The drawable click listeners should fire for taps on the icon wherever the view is placed in the layout or window.

Today the touch handler compares event.getRawX(), which is in screen coordinates, with getRight() and getLeft(), which are the view's position inside its parent. Those two only line up when the parent starts at the screen's left edge. Once the view is nested, padded, or inside a window that is offset, the hit zone drifts away from the icon. Taps on the icon are then missed, and taps elsewhere can be swallowed: a hit returns true, so super never gets that up event.

I want to stay in the view's own frame. For the right icon I'll check event.getX() against getWidth() minus the drawable's bounds width. For the left icon I'll check getX() against zero plus its width. That keeps the existing edge-inward measurement and needs no location lookup. It still ignores padding, the same as before. A test should place the view at a non-zero offset and confirm that taps inside each icon's width from the edge trigger the listener and taps outside it do not.